The WelcomeBanner entity declares its table, columns and id through annotations with short, unclear names such as com.c.a.b.a.h, b_2 and f. The database helpers and the other beans are moving to the readable xUtils names (DbUtils, Table, Column and so on). WelcomeBanner should declare itself with the same readable annotations, so a maintainer can see what each field maps to. Banners already stored in WelcomeBanner.db must still load. That means the table name, every column name and the way the id is assigned all stay exactly as they are now.

Right now WelcomeBanner carries a class-level annotation with a = "WelcomeBanner". Every field has an annotation whose a value is the column name, and the id also has a separate marker, f. From the names alone it is unclear what each one means. I have to work it out from how they are used. BannerDatabase opens WelcomeBanner.db through this entity, and BannerStorage saves, deletes and queries it by beginTime and endTime. So the class annotation is the table mapping, the per-field one is the column mapping, and f is some rule about the primary key.

The helpers around it are switching to com.lidroid.xutils.DbUtils, Selector and DbException. The entity has to use that same library's annotations, or the mapping will not line up with the code that reads it. The mapping is direct. The class annotation becomes Table(name = ...), and each field annotation becomes Column(column = ...) with the same string. The marker on id needs care. NpsBean and UserSave use e, which becomes Id, but WelcomeBanner uses f, which is a different annotation. I read f as NoAutoIncrement. Banner ids probably come from the server, so letting SQLite assign ids would quietly change which rows exist. I keep the names fully qualified, as this file already does, rather than adding imports. That keeps the change narrow.

The main edge case is schema compatibility. Databases at version 2 already exist, and the onUpgrade path runs ALTER TABLE to add params when coming from version 1. So every column string, params included, must stay exactly the same, and the table must still be called WelcomeBanner. Otherwise existing rows will not map, or the upgrade will not match the entity. BannerStorage's calls to save, deleteAll and findFirst depend on these mappings too.

A test should save a WelcomeBanner with a chosen id. It should then read the banner back through loadActiveBanner inside its beginTime/endTime window and check that the id and every field, params included, survive unchanged. A second test should open a version 1 database and confirm that after the upgrade the params column exists and loads.